The coroutine body that bumps the "views" and "thumbs_up" counters on the current video's latest_feed document is written against short, unclear type names instead of the real Kotlin coroutine and stdlib types. It is hard to read, hard to check against the coroutine contract, and does not match the other coroutine bodies in the app, which are being moved to the standard names in the same pass. I want this class expressed in terms of the ordinary Kotlin coroutine types, with its behaviour unchanged: same Firestore write, same null checks, same return value.

Today VideoStatsIncrement extends N4.j_2 and implements V4.p_2. Its constructor and create take an L4.d_2. invoke casts its first argument to e5.z_2, uses H4.m_2.a as its unit value, and invokeSuspend starts by calling com.bumptech.glide.d_2.e0 on its input and reading M4.a_2.COROUTINE_SUSPENDED. From how these are used, they are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check, and the suspension marker. But the names say none of that, so a reader has to work it out each time. The body is simple and never suspends. It reads firestore and videoID from the player, fails if either is null, and issues one update of latest_feed/<videoID> that sets both "views" and "thumbs_up" to an increment of 1L.

The fix is to spell out those roles. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, the first call becomes ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the odd names and add comments, but that keeps the mismatch with the sibling classes (VideoViewWriter, AdsBlockedCoroutine, CategoryLoader) that are getting the same treatment. Using the stdlib types lets the compiler check the signatures.

I leave the Firestore calls alone, including O3.n_2.b(1L), the collection lookups, and the W4.h import used for the null-field error. Only coroutine plumbing changes here. The varargs order stays the same: the first value, then "views", then "thumbs_up" and its value, so both fields still get the same increment in one write. The unused suspension-marker local stays, because invokeSuspend still never suspends.

A test should confirm that invoking the lambda with a scope and a continuation returns Unit. It should confirm that exactly one update reaches latest_feed/<videoID> with both counters incremented by 1. It should also confirm that a null firestore, or a null videoID, still throws before any write happens. Callers that construct this class with the old continuation type probably need a look.